The intro screen never actually shows the brand logo. Where the logo belongs, there is only an empty node whose transparency follows the logo's animation progress, so nothing grows into view. The logo image should appear and scale up from nothing with the ease-out timing. Behind it, there should be glowing rings driven by the background-glow and logo-glow animation values. The rings should start at the logo's edge and reach out to twice its radius. This is the first thing people see when the app opens, so it needs to look finished rather than blank above the title.

Right now `IntroContent` takes `logoScale`, runs it through `IntroScreen.EaseOutCurve`, and feeds the result to an `AlphaProvider` layer on a bare `UiLayout.node` that has no content. A value named as a scale is being used as opacity, on an element that draws nothing. The glow progress values and the logo painter are never stored, so `invoke` cannot use them. I need fields for `logoGlow`, `logoPainter` and `bgGlow`, set in the constructor. The constructor parameters and the code in `IntroScreen` that builds this object still need a look, to confirm they pass these values in.

For scaling, I want a graphics layer that sets both `scaleX` and `scaleY` to the eased value, in place of the alpha provider. Scaling in the layer keeps the laid-out size fixed, so the title and subtitle below do not jump while the logo grows. On top of that layer I chain a `drawBehind` that paints the glows. I then render the logo with `IconKt.icon`, using `Colors.Unspecified` so the painter keeps its own colours and is not tinted.

Inside `drawBehind` I unpack the draw size: width from the high 32 bits, height from the low 32. The radius is half the smaller of the two, so a non-square box still gives a circle that fits the logo. I centre both glows at half the size. Each runs from that radius out to twice it. The background glow is drawn first and the logo glow over it. The rings go past the icon's bounds, so I need to check that nothing clips the draw. Because `drawBehind` sits after the scaling layer, the rings probably scale along with the logo. That reads as one growing emblem, which seems right. `IntroScreen.drawGlow` also needs to exist with the centre, inner-radius and outer-radius parameters I'm calling it with.

A test should check three things. First, at a `logoScale` of 0 the layer's scale is the eased value, not an opacity. Second, at full progress the scale is the curve's end value. Third, the glows are centred, with inner radius at half the smaller dimension and outer radius at twice that, including for a non-square size.